In the gift-wheel flow of the store test, the check that the gift credit timer service starts is brittle. It assumes HediyeKrediTimerServis is the very next service the store activity starts. If the activity starts some other service first, the test fails even though the timer really did start. The test should only confirm that the timer service is among the services started.

Right now the test spins the gift wheel, waits for the "hediyecark" record, and checks the "yuzde" value and the header text. It then asserts that the class name of `shadowOf(store).getNextStartedService()` equals `HediyeKrediTimerServis`. That ties the test to the order in which the store starts its services. Any other service queued before the timer breaks the assertion, and a null head would end in a NullPointerException instead of a readable failure. Sibling tests are being loosened the same way, for example the ad-removal check and the wait on the closed-service alerts, so this looks like a general move away from exact-order and exact-value checks.

I'll take started services off the shadow queue until one's component matches the timer class or the queue is empty. Then I'll assert that the result is not null, with the message "the gift timer runs". That needs `assertNotNull` imported. I'm not changing the store's startup order, because the test should pin down that the timer starts, not what starts before it. The loop does use up any services queued ahead of the timer. The next part of the test moves on to a test purchase and a product-grid click, and that part probably doesn't read the service queue, but it still needs a look.